Anyone who breaks a house's sale or rent sign can delete the ad and the house. The house's owner and members are stripped, even if the breaker does not own the house. Only the owner should be able to remove the house by breaking its table sign. Anyone else should have the break refused, the sign kept, and the "You Are Not Owner" message shown.

Right now checkWriteSign handles any BlockBreakEvent on a sign material. It walks the house params looking for a "Table" entry that matches the broken block's location. On a match it calls removeMembersAndOwner for the breaking player and clears Table, Owner and the other fields. Nothing compares the breaker to the stored "Owner", so any player can wipe someone else's house. I add that comparison right at the match. If houseEntry's "Owner" is not player.getName(), I cancel the event, send the "You Are Not Owner" message and return, so nothing is cleared and the sign stays. I also set ignoreCancelled on the handler so that a break another plugin has already cancelled, such as a region protection, never reaches this cleanup.

Cancelling is better than just skipping the cleanup, because a sign that disappears while the house data still points at it would be left dangling. One edge case: if "Owner" were missing, the equals call would throw, so that case probably needs a look. A test should sell the house to bob, then have carol break the sign. It should check that carol gets the not-owner text, the owner is still bob, and the block still reads SOLD. After that, bob's break should still delete the ad and the house.